The view fields in the enter-PIN screen still carry Hungarian-style, widget-prefixed names (tvConnectingDescription, etPin, tvConnectingTitle). These read poorly and don't match the descriptive naming the other activities are moving to. Rename them so each field says what it holds rather than what widget type it is. Layout ids and behaviour stay the same.

The EnterPinActivity_ViewBinding constructor looks up the toolbar plus three views by id (R.id.tvConnectingDescription, R.id.etPin, R.id.tvConnectingTitle) and assigns them to fields whose names copy those ids. unbind() nulls the same fields. I want the fields to be called descriptionView, pinInput and titleView. The binding assigns straight to the activity's fields, so the field declarations in EnterPinActivity and every place that reads them have to be renamed too. Those places probably sit in the activity itself, and I still need to check them. I keep the resource ids as they are, so the layout XML doesn't change. Renaming the ids would spread into layout files for no real gain.

The description string passed to findRequiredViewAsType also has to be updated to the new field names. That string shows up in the error raised when a required view is missing, so an old name would point readers at a field that no longer exists. The toolbar field keeps its name. A test should open the screen and check that all three views bind without errors and that unbind clears them. The AboutDevice and Connect bindings are getting the same kind of rename.